The missed-call dialog activity no longer fits the shared code it builds on. The base activity class, the country-ISO helper, the phone-number string helpers and the details screen's static "opened from overlay" flag now have a more Kotlin-style shape. This screen still uses the old forms, so it does not build alongside the other overlay and search screens that already use the new ones. Please bring this activity in line so it compiles again. Tapping the spam or profile areas, number parsing and logging should behave exactly as they do now.

Today MiscallDialogActivity holds a private TAG string and hands it to BaseClass through an overridden getTAG() function. It reads the device region with getCountryIso() and cleans and validates the incoming number in getFormattedNumber by calling removeBrackets() and checkIsValidNumber() as extensions on the string. Before it starts the details screen, it sets ContactDetailsNewActivity.comingFromOverlay to true. It does this in three places: the spam container click handler and both branches of openContactDetail, the interstitial-enabled path through SplashScreen and the direct path.

The shared pieces these calls depend on have been reshaped. AfterCallDetailActivity and AfterPhoneCallDetailActivity are moving to the same forms: an overridable TAG property on BaseClass in place of getTAG(), a countryIso property in place of getCountryIso(), and isComingFromOverlay in place of comingFromOverlay on the details screen. SearchNumberActivityNew already calls checkIsValidNumber with the number passed as an argument, so the validity helper is probably a plain function taking a string now. removeBrackets probably has the same shape. If this file keeps the old call sites, it will not compile.

I will adapt this file to the new API instead of adding compatibility shims such as a getTAG() wrapper or a deprecated comingFromOverlay alias. The other screens are being migrated outright, and two spellings for the same state would invite drift. The static flag matters most here, because the details screen reads it. The name must match everywhere, or the overlay context is lost. The TAG string must change from private to override, because a private member cannot satisfy a base-class property. The value "missCallDialog" stays as it is, and the Log.e call in getFormattedNumber keeps using it. Once the function is gone, the stray blank line where getTAG() sat is harmless.

One edge case is the countryIso name. In AfterPhoneCallDetailActivity, a local val with the same name forces the qualified form this.countryIso. In getFormattedNumber here there is no such local, so the bare countryIso.uppercase() resolves to the property. The parsing logic itself does not change. Brackets are stripped, the result is validated, and only then is it parsed with phoneUtils. A NumberParseException is still caught and logged, and the function returns null when the number is invalid. I still need to confirm that countryIso is visible from this activity's receiver, probably as an extension on Context, and that the removeBrackets import resolves to the function form. I should also check the rest of the file for any other getCountryIso or getTAG use that the same reshaping affects.

For verification, the main check is that the module compiles with the other migrated screens. Beyond that, a test should pin down a few things. Tapping the spam container, and openContactDetail in both the interNotiEnabled and disabled branches, should leave ContactDetailsNewActivity.isComingFromOverlay true before the intent starts. getFormattedNumber should return a parsed number for a valid bracketed input and null for an invalid one. BaseClass should see the TAG as "missCallDialog".